The bookmark/highlight model stores its OFFSET column value and its COLOR column value in fields named text111 and count2. Their accessors, getText111/setText111 and getCount2/setCount2, say nothing about what they hold. Anyone reading the DAO binding code, the cursor mapping in readBookmarks, or the highlight-building code has to rely on a comment to know which column each one maps to. The fields should be renamed to say what they mean, consistently in the model and at every caller. Stored data and column mapping must stay exactly as they are.

Today BookmarkDao binds parameter 4 from getText111 and parameter 6, with bindLong, from getCount2, in both insert-style statements. readBookmarks reads the OFFSET column back through setText111 and the COLOR column through setCount2. A comment in the DAO warns that each pair must change together, because readBookmarks maps them back the same way. In the Highlight code, count2 is where the highlight color goes, and it is what isValidColor checks before the "6daad8" fallback is stored. So the names are simply misleading. The behaviour is fine.

I am choosing a pure rename in ExtendedFormB to offset/color with getOffset/setOffset and getColor/setColor, updating every call site. I am not adding alias accessors or keeping the old names deprecated. The model comment already says FormBase has no count2, so nothing inherited is hidden. I still need to check that FormBase, or anything else, does not already declare getOffset or getColor, because that would turn the rename into an override. The field types stay String and int, and the parameter positions in the statements do not move, so the database schema and stored rows are unaffected.

One wrinkle is that Highlight already uses the word offset in another sense. newHighlight.getOffset() feeds setDeleteFlag, and its comment says offset and flag share one field. After the rename, entry.setOffset(newHighlight.getText()) sits next to entry.setDeleteFlag(newHighlight.getOffset()), which reads oddly. I will leave that mapping alone, since changing it would alter behaviour, but it deserves a note. The validation check that reports 29360642 when the text is null also now tests getOffset, with the same condition. I will update the DAO comment so it names the new accessors.

Other callers of the old accessors probably exist, such as sync or export code, and the compiler will find them. Reflection or serialization keyed on field names, for example JSON mappings, would not be caught that way and still needs a look. For a test, I want a round trip through BookmarkDao: insert an entry with a known offset string and color int, read it back through readBookmarks, and assert both values land in the same fields. I also want to assert that an invalid color still comes back as the 0x6daad8 fallback.